The JSON helper classes used across the SDK have unclear short names, and some call sites, including the real-name result parser, reach them through a different package path from the rest of the code. This makes the parsing code hard to read and hard to keep consistent. The JSON object, array and exception types should have descriptive names and be referenced from a single package everywhere, with no change to what any parser builds or returns.

In RealNameResultParser, buildResponse builds the top-level object, the content object, the array and the user object as f.a.c_2 and f.a.a_2, and the parsing method wraps the raw result string in f.a.c_2 before reading error_code, error_msg and the content array. Elsewhere the same roles are filled by app.json.c_2, a_2 and b_2. Those short names tell a reader nothing, and the two package paths mean one type is spelled two ways. That is probably stale, but I still need to confirm the f.a references point at the same classes. I am renaming the types to JsonObject, JsonArray and JsonException under app.json and updating every reference. Adding aliases or wrapper types would leave two names for one thing, which is the problem I am trying to remove.

In this file the work is only type names on local variables and constructors. The calls to put, JsonUtil.getInt, getString, getJsonObject, getJsonArray and array.ua(0) stay as they are. So JsonUtil's signatures must also accept the renamed types, and I need to check that. The ua method name is still unclear, but I am leaving it alone here. The other users, such as PersonalResult, AuthCallback, UpdateRecord, SDKHelper, MobilePwdVerifier and LoginModuleUtils, need the same rename in their imports, catch clauses and casts. A test should pin down that buildResponse produces the same error_code, error_msg and content output as before, for both a zero and a non-zero code. It should also check that the parser still pulls the userid and status from the first array element.